The GFEDebugContextV2 parser relies on an early `return null` inside an expression-bodied function, and the compiler flags this. It needs to build cleanly again. Parsing must behave as before: it returns null when InferenceCounter is missing or carries neither field.

Today `formJsonObject` is written as an expression body, `= GFEDebugContextV2(...)`. Inside the constructor argument it fetches the InferenceCounter object, turns a JSONException into null, and passes the result to `GFEInferenceCounterV2.formJsonObject`. The `?: return null` then leaves the function early when that yields null. Kotlin objects to a `return` inside an expression-bodied function, so this is probably part of a wider effort to get the module building. Other files in the same effort are also being aligned, for example `refId`, `isProblemUndefined` and `getJsonObjectForSwingRawData()`.

The least invasive fix is to switch to a block body with an explicit `return GFEDebugContextV2(...)` and keep the inner elvis-return as it is. I could hoist the counter into a local `val` first, but that rewrites more than needed, and the contract stays the same either way. A test should pin down three cases: a missing InferenceCounter key returns null, a counter that parses to null returns null, and a valid counter gives a populated context.